The game no longer compiles against the current libGDX release. The main menu, along with several other screens and game classes, still uses APIs that the newer library has removed or changed. These include the three-argument Stage constructor, Align in the scene2d utils package, raw Animation with integer play-mode constants, and Label.setEllipse. We want to move the project to the newer libGDX so we get its fixes and stay buildable. The menu should look and behave as it does now: the same 480x300 virtual layout, looping walk animations, and truncated names on the score board.

Today MainMenu builds its stage with new Stage(480f, 300f, true). The third argument asks the stage to keep the aspect ratio. Every position in the menu is in that 480x300 virtual space, so the Play button sits at (165, 132). The class imports Align from com.badlogic.gdx.scenes.scene2d.utils. The luffy, choper and idle leaderboard animations are declared as raw Animation and use setPlayMode(Animation.LOOP). The score board row calls lblName.setEllipse(true) so long friend names get cut off. None of these compile against the newer libGDX. Stage now takes a Viewport, Align has moved to com.badlogic.gdx.utils, Animation is generic with a PlayMode enum, and the label method is now setEllipsis.

The root cause is the library upgrade, not anything in the menu logic, so I want the smallest faithful translation of each call. For the stage, the closest match to the old keepAspectRatio=true is an ExtendViewport of 480x300. It keeps the virtual minimum size and keeps the aspect ratio by extending one dimension rather than stretching. A FitViewport would letterbox, and a StretchViewport would distort, so neither behaves like the old call. The other screens I'm touching also use ExtendViewport: StateUpgrade at 800x480, SplashScreen at 1280x720, and World at gameScreen.x by gameScreen.y. Keeping them consistent avoids mixed behaviour across screens.

For the animations I type them as Animation<TextureRegion>. getKeyFrame then returns a TextureRegion without a cast, and the existing assignments to luffyCurrentTexture and choperCurrentTexture, and the Image constructors, keep working. The loop constant becomes Animation.PlayMode.LOOP. The anonymous leaderboard label captures the final anim, and it also needs the generic type or its getKeyFrame calls will need casts. The Align change is only an import move, because the constants I use keep the same names. setEllipsis(true) is a direct rename with the same effect.

There is one edge case. With ExtendViewport the stage width or height can grow beyond 480x300 on screens with other aspect ratios. Anything laid out from stg.getWidth() or stg.getHeight() adapts to that. Hard-coded coordinates such as the Play button stay anchored to the 480x300 minimum area. I probably need to check that resize() updates the stage viewport. The old constructor handled that through setViewport, and the new API needs stg.getViewport().update(width, height, true). Player also converts touch input into the 300-high space by hand using Gdx.graphics dimensions. That math probably needs a look if the extended world size differs.

Other classes move in the same step. Enemy and Player get typed animations. Player's Vector2.div becomes scl(0.5f). Label.getTextBounds() becomes getPrefWidth() in SplashScreen and World. World's BitmapFont.TextBounds becomes GlyphLayout. World's GestureListener gains a pinchStop override. The custom ProgressBar is replaced by the scene2d one. Another UI class gets the same Align import fix.

For verification I want the project to compile. On a 480x300-proportioned display the menu should render identically. Both character walk animations should loop rather than stopping after four frames. The leaderboard idle animation should keep cycling. A long friend name should still end in an ellipsis. On a wider display the menu should extend, not stretch, and clicks should land on the buttons they visually hit.